The static helpers on QzoneDetailActivity that toggle the comment list's empty state, apply a service result, and size the cover image have opaque numbered names. Every caller, including FeedDataApplyTask, is hard to read and review. They need descriptive names, with behaviour unchanged.

FeedDataApplyTask gives the comments from this.feed to the comment adapter. It then calls QzoneDetailActivity.access$4300 with a flag that is true when the service's current feed has a null comment list, and binds this.feed to the extra adapter. The name access$4300 says nothing about its job, which is marking the comment list empty, so I'm renaming it to setCommentListEmpty. In the same pass, access$4200 becomes applyServiceResult and access$3900 becomes fitCoverImage.

This is a pure rename. The argument expressions stay exactly as they are, including the choice of the service's feed over this.feed and the null test over an empty test. The name says "empty" while the check is for null, so that mismatch needs its own look later rather than being folded in here. The declaration in QzoneDetailActivity has to change together with every caller: FeedDataApplyTask, CommentAdapterRefreshTask, CommentRefreshTask, the $34 through $38 runnables, and $79$1. Any missed site fails to compile. A test should confirm the build passes and that empty-view visibility and cover sizing behave as before.